The new context dialogs need to read, pick, add and remove an entry's contexts. Today an entry offers no such access: the context sits under a raw attribute key that each caller would have to know and handle itself. Entries should offer this directly, with one context per entry.

The entry class keeps everything in a keyed attribute store, reached through getAttribute, setAttribute and getAttributeKeys. An entry's context, an MTEntryContext, lives under the "cntxt" key. The new UI (MTDialogContexts and MTEntryContextPanel, which take Vectors of MTEntryContext) wants list-style access. I give the entry a small list view of that single slot rather than switching to a real collection of contexts. That keeps the stored form and any save and load code unchanged. The cost is that the list only pretends to be plural, so I document that an add replaces the context already held.

Edge cases: with no context the list is empty. An index that is negative, or at or past the size, returns null rather than throwing. A remove applies only when the argument is the very object stored, checked by identity, and null does nothing. The add goes through setAttribute("cntxt", context, true, false). I still need to check what those two flags do, such as change notification or marking the entry dirty. The remove goes straight to attributes.remove, probably skipping whatever setAttribute does, which needs a look. Tests should cover an empty entry, add then get at index 0, a second add replacing the first, an out-of-range get, and a remove with a different or null context leaving the entry alone.